The podcast UI settings builder gets its default feature set from an import named `nh.Y_2`, which is unclear and has nothing to do with the module definitions. The default with no features enabled should be stated plainly and read like the audio playback settings, so the builder is easy to understand and maintain.

The builder in AmaliaPodcastUiSettings sets up `features` as an AmaliaModuleFeatureRegistry<AmaliaPodcastUiFeature> built from `Y_2.f()`, which is imported from `nh`. The doc comment says this registry is used as-is when `features {}` is never called, so the value is meant to be "no features on". Going through an opaque helper hides that and adds a dependency that doesn't fit this package. I'll pass `emptySet()` directly. The audio playback settings get the same treatment: they switch from the named `emptyFeatures = emptySet()` argument to a positional `emptySet()`, so both builders look alike.

The default has to stay "nothing enabled". That matters because code like the new ShareInfoProvider turns behaviour on only when `contains(...)` finds a feature, so an accidentally non-empty default would switch things on silently. Once the change is in, the `nh.Y_2` import has no users in this file. It still needs a look whether anything else uses it. A test should build the settings without calling `features {}` and check that the registry contains no AmaliaPodcastUiFeature values.